The report command handler stores the sender's name in a local variable at the top of every invocation, yet that value only matters for the "version" subcommand. I'd like this tidied so the handler carries no unneeded state, with the "version" reply unchanged.

Right now onCommand casts the sender to Player p and immediately copies p.getName() into rname, before any argument checks. As far as I can tell, the only place that reads rname is the "version" branch, where it is compared case-insensitively against "PluginOwner" to decide whether to send the ownership message. So every other path, such as reporting a player or opening the report list, computes a value it never uses. The name can't change during the call, so keeping a copy buys nothing.

I could move the local into the "version" branch, but calling p.getName() directly in that one comparison is simpler and reads just as clearly. The behaviour stays the same: equalsIgnoreCase still runs on the same string, and the message text stays as it is. I'll confirm that nothing else in the method refers to rname; if it does, the compiler will flag it. A test only needs to check that the "version" subcommand still sends the message for a player named "PluginOwner" in any letter case, and sends nothing for other names.